Record detail and edit screens look up level info and match real-time surveys using bare numeric type codes, such as 11 for uric acid, 5 for temperature and 3 for blood oxygen. These magic numbers are hard to read and easy to mistype. They can also drift from the device-type definitions used elsewhere. Every screen should refer to the device types by name, and behaviour should stay exactly the same.

In the uric acid detail screen, the level lookup calls LevelInfo.FindLevelSetInfo(11, level), and if no entry exists the result text and colours keep their layout defaults. The other screens follow the same pattern with their own numbers: 1 for blood pressure, 2 for blood glucose, 3 for blood oxygen, 5 for temperature, 6 for the grip dynamometer, 9 for the body scale and 10 for cholesterol. The blood oxygen real-time screen also compares getSurveyType() against a bare 3.

I want each literal replaced with the matching named constant in DeviceModel, for example HTC_NET_HEALTH_URIC_ACID, and the import added in each file. I am not changing FindLevelSetInfo's signature or introducing an enum, because other places such as save payloads probably pass these ints too. The main risk is a constant whose value does not match the literal it replaces. I still need to check each DeviceModel value, and a test should assert that every constant equals its old number. The null-handling fallback stays the same.